The audio completion listener still expects the old track type and reaches into the player's position tracker through a raw field with an unclear method name. Now that playback works on reading pages, it needs to accept a ReadingPage and use the player's public tracker accessor, so it compiles and stays readable.

Right now CompletionListener holds a PlaybackTrack and passes it to AudioPlayer.onPlaybackEnded together with the index and request id. Before that call, onCompletion resets the tracked position for the index to 0 by calling an unclearly named method `e` on the `positionTracker` field, which has the unclear type `th.d_2`. The view model now keeps a `ReadingPage` for the open page. So the listener's field and constructor should take ReadingPage, and onPlaybackEnded probably expects that type too. I still need to check that.

For the tracker, I'll go through `getPositionTracker()` and treat the result as a Kotlin Function2 called with `invoke(index, 0)`. That is better than keeping the field access and the unclear `e` method, and it should match how AudioPlayer exposes the tracker if it is declared as a Kotlin lambda property. The order matters: the reset to 0 has to happen before onPlaybackEnded runs. Every place that constructs the listener must now pass a ReadingPage. A test should check that on completion the tracker gets (index, 0) first, and only then does onPlaybackEnded receive the same page, index and request id.